When a TopOn rewarded video grants its reward, the caller is never told, so code that hands out in-app rewards never fires. The reward event should reach the caller's Callback as a reward verification. Separately, the play-start log line should no longer crash when the ad info is null.

Today createListener in RewardVideoAdAdapter wraps the caller's Callback in an ATRewardVideoExListener. Only close, click, play start and play failure are forwarded. onReward has an empty body, and the Javadoc says so explicitly. The caller's onRewardVerify therefore never runs on this path, even though it is exactly the signal a reward flow needs. The fix is to call listener.onRewardVerify() from onReward and to update the Javadoc so that play end is the only event left unforwarded. I am not adding reward forwarding in play end or close, because onReward is the platform's own reward signal. Tying the reward to close would grant it for skipped ads.

In onRewardedVideoAdPlayStart, the log concatenates atAdInfo.toString() before the null check further down. A null atAdInfo would throw there, so I drop the explicit toString(); string concatenation prints "null" instead. The same pattern appears in the interstitial and splash adapters and should get the same treatment. A test should show an ad and fire the reward event, then assert that onRewardVerify reaches the Callback exactly once. A second test should pass a null ATAdInfo to play start and assert it does not throw.